In UserResult, the setters for the phone-binding and email-binding flags are named setBindPhoneCode and setBindEmailCode, but they set the boolean fields hasBindedPhone and hasBindedEmail. The names suggest a verification code, not a yes/no flag. They should follow the usual bean naming for those fields so callers and any bean-based tooling see a matching accessor pair.

Right now UserResult has getters for hasBindedPhone and hasBindedEmail. The matching setters are setBindPhoneCode and setBindEmailCode. Each takes a boolean and writes it straight into the field. The "Code" suffix is misleading, because nothing about a code is stored. The setter names also don't match the field or getter names, so anything that relies on property naming won't pair them. The fix is to rename them to setHasBindedPhone and setHasBindedEmail and rename the parameters to match. I'm deliberately keeping the field names, odd English and all, because they mirror the JSON keys "hasBindedPhone" and "hasBindedEmail" that the parsing block reads.

Inside this file, the only callers are in the parsing block. There, after checking jsonObject.has for each key, the code sets the field and pushes the same value into KingSoftAccountData. Those calls get the new names, and the KingSoftAccountData calls stay as they are. No other code file changes here, but other files in the project may still call the old setter names, so that needs a search before I'm sure the rename is complete. A test should parse JSON with each key true, false, and absent. It should then check that the getter and KingSoftAccountData both reflect the value, and that the field keeps its default when the key is missing.